In the transaction detail screen, the local variable that holds the transaction notes has an unclear abbreviated name that doesn't say what it contains. Rename it so the code reads plainly, without changing how the product, customer name and number fields are filled.

Today the code reads transactionHistory.TrxNotes into a local called npl, splits it on commas, and if there are exactly three parts it fills the customer name, customer number and product name views. Otherwise it puts the whole text into the product name view and leaves name and number as they were. The name npl is unclear: it probably abbreviates name/product/line, but a reader has to guess, while the value is simply the notes string. Calling it notes matches the field it comes from and the comment above it.

This is a pure local rename, so behaviour stays the same: the split pattern, the three-part check and the fallback are untouched. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm existing behaviour: exactly three comma parts fill all three fields, and any other count puts the full notes text into the product field.